While a test is recording in the main test screen, the timer text returns to a gray colour. This happens when the test starts and again whenever a pause ends. It reads poorly against the recording layout and does not match the rest of the screen's light text. The timer's normal, running state should show in the app's white colour everywhere it is reset.

In MainTestActivity the timer's "running" colour is set in three places, each with getResources().getColor(R.color.grayTitle). The first is when the recording layout is shown, next to the timer, sample-count and test-type views being made visible and the action bar hidden. The second is when a paused recording resumes in the branch that clears isRecordingPaused and bumps totalPausedTime. The third is inside the sample loop when counterPausedTime reaches samplesPause. Elsewhere the paused state probably sets a different colour, and these three spots restore the normal one. All three have to agree, or the timer comes back in a different colour depending on how the pause ended.

I will switch all three to R.color.white1, which the resources probably already define. I'll check that. A shared constant or helper would be tidier, but three identical single-line calls are easy to keep in step, so I'll just edit each one. A check should confirm the timer shows white1 at start and after both resume paths, not grayTitle.